Cart items do not carry a per-unit MRP or a per-unit discount. Screens that show the original price and the saving for each item cannot display them. Beyond that, code outside the model class has no way to read an item's title, image, style id or brand. The item model should expose all of these. Two items that differ only in unit price or unit discount must not compare as equal.

The Item class holds fields such as title, itemImage, styleId, brand, quantity and loyaltyPointsConversionFactor. Its equals and hashCode cover most of them, including styleId, isCustomizable and isCustomized, with the doubles compared through Double.compare. Nothing outside the class can read title, itemImage, styleId or brand, and there is no place to keep a unit MRP or a unit discount. I plan to add unitMrp and unitDiscount as primitive doubles, in keeping with loyaltyPointsConversionFactor. I also want read-only getters for them and for the four existing fields, since callers only need to read. getStyleId returns Number because that is the field's type.

Both new fields must go into equals, again through Double.compare, and into hashCode next to isCustomized. That keeps the two methods consistent and handles NaN and -0.0 the way the existing double comparison does. An item that lacks these values in its data gets 0.0 by default, which is probably fine. A test should check that items differing only in unitMrp or unitDiscount are not equal, that equal items have equal hash codes, and that each getter returns its field. Whether the JSON keys match these field names without a @SerializedName annotation still needs a look.